The wallet pay-ways binding names fields poorly and is missing views the screen needs. The text bound to textView10 is exposed as paysTitle, but it shows the wallet balance. The walletTv text is exposed as walletText, which is vague. Pay-ways code also cannot reach the wallet toggle, the WeChat and Alipay checkbox rows, the payment hint, the tip text, the agreement row or the wallet checkbox through the binding. Rename the two fields after what they show and expose those views, so callers can use typed references instead of looking views up by hand.

Right now WalletPayWaysBinding holds ten typed references under a LinearLayout root. They cover the balance value, two CheckedTextView pay checks with their LinearLayout rows, a SwitchButton, the textView10 text exposed as paysTitle, paywaysChoose, the wallet RelativeLayout, and the walletTv text exposed as walletText. bind resolves each id in a fixed order inside a labelled missingId block and breaks out on the first null. The comment says this means only the first missing id in lookup order is reported. The constructor then receives everything by position.

The need is twofold. First, the names paysTitle and walletText don't say what the views show, and callers reading the balance would have to know that a "title" holds it. I am renaming them to walletBalanceTv and walletBalanceText. The ids stay textView10 and walletTv, so the layout doesn't change, and I'm updating the comment that maps textView10 to its field name. Second, the pay-ways screen needs views the binding doesn't expose. Those are WeChat and Alipay row layouts and CheckBoxes, a wallet SwitchButton and wallet CheckBox, a hint layout, a tip TextView and an agreement layout. I am adding fields for them, looked up by their own ids, from we_chat_layout through wallet_check. CheckBox needs an import.

I could retype the existing alipayCheck and wechatCheck fields to CheckBox, or reuse switchButton, instead of adding parallel fields. The comment in bind warns that the CheckedTextView typing throws ClassCastException if the view under that id is a plain TextView. Retyping would break callers that use the checked-text API, and it would tie the new rows to the old ids. So I keep every existing field as it is and add the new ones. I append the new constructor parameters after walletBalanceText rather than interleaving them, so the existing positional order stays intact. This matters because the other comment notes that a reordering among same-typed arguments compiles but binds the wrong views.

That hazard gets worse with this work. There are now four LinearLayouts among the new arguments, three CheckBoxes, and two SwitchButtons counting switchButton. The names are also easy to confuse: alipayCheck is the CheckedTextView while aliPayCheck is the CheckBox, and wechatLayout sits next to weChatLayout. I'll keep field order, parameter order, assignment order, lookup order and the final constructor call in step. Because the new lookups run after walletTv, a layout missing everything still reports balance_value first. Every new id is required, though. If the inflated layout lacks any of them, bind now fails where it used to succeed. The layout XML still needs a look to confirm all nine ids exist with matching view types.

Beyond this class, every caller that references paysTitle or walletText has to move to the new names, or it stops compiling. That is probably limited to the pay-ways screen code, but I'll search for it. The order-verify bindings for the Taixin, report and VIP member screens are getting the same kind of renames and added pay views. Their callers need the same sweep.

A test should inflate a layout that carries every id and assert that each field is the view with the matching id. That check should cover the similar-named pairs and the same-typed neighbours, because a swapped argument is exactly what the compiler can't catch. It should also confirm that the renamed fields still resolve textView10 and walletTv. A second case should drop one of the new ids and check that bind reports that id, and a third should drop everything and check that balance_value is still the id reported.